The news page code is harder to read and maintain than it should be. Some places spell out full package names for classes the file already uses by short name elsewhere. One method parameter has an accented letter in its name, which can trip up editors, build tools or file encodings. The image decoding code calls its bounds-only options object `only`, which says nothing about its purpose and clashes with the Portuguese naming used everywhere else. The names should be consistent and plain ASCII, and references should be short where the class is already available, with no change in behaviour.

The news page builds its card list in `mostrar`, whose parameter is spelled `notícias` with an accented í. Java accepts that, but it is the odd one out among the identifiers. It depends on the source being read with the right encoding, and it is easy to mistype when searching for it. Elsewhere the file writes `java.util.regex.Pattern` in full for the `IMG` declaration, even though the same statement already uses `Pattern.CASE_INSENSITIVE` unqualified, so `Pattern` must already be imported. The date line calls `toLowerCase(java.util.Locale.getDefault())`, which is noisier than it needs to be. In the image loader, a first `BitmapFactory.Options` with `inJustDecodeBounds` set is named `only`. It reads the dimensions, makes the code return null when `outWidth <= 0`, and drives the loop that doubles `escala`. The name says none of that.

I will rename the parameter to `noticias` and update its two uses: the emptiness check and the for loop. I will rename `only` to `lerTam`, so it reads as "read size" beside `escala` and `largura`. I will drop the package prefixes on `Pattern` and `Locale`. I could also shorten the many `android.graphics.BitmapFactory` references by adding an import, but I am keeping this pass to naming and the two prefixes whose classes the file already leans on. The other `android.*` qualifications can stay as they are for now. The same kind of tidy-up is happening in the app store code: a redundant local copy of `id` goes away, and the magic category numbers give way to the `ApplicationInfo` constants.

For `Locale`, I still need to confirm the file imports `java.util.Locale`. I also need to check that no other `Locale` class is imported, since that would make the short name resolve to something else. If the import is missing, I have to add it or the file will not compile. The `Pattern` case needs no new import, because the unqualified constant already compiles. Each rename must touch every use in its method. A missed `only` or `notícias` would fail at compile time, not at run time, which makes it easy to catch.

Nothing here should change behaviour, so the checks are about sameness. An empty list passed to `mostrar` still shows the "Nenhuma notícia sobre isso agora." message. The `IMG` pattern still matches `<img ... src=...>` without regard to case. The image loader still returns null for bytes it cannot decode and still picks the same power-of-two `inSampleSize` for a given source width and `largura`.